The cash receipt history test confirms that the approval number appears in the business section. It does not confirm that the approval time and number sit in the receipt's info block, each right after its label. A layout or binding change there could slip through unnoticed.

HistoryReceiptTest currently waits until cashBinding.layoutBusiness is shown and its texts contain "C7101". That proves the number appears somewhere under the store's business section. It says nothing about the cash receipt info include, where the approval date/time and approval number should each be rendered beneath their labels. If those fields were swapped, left blank or placed under the wrong label, the test would still pass. So I want a stronger check on that include specifically.

The idle wait has already ensured the binding finished, so I can assert directly right after it. I look up R.id.include_cash_receipt_info on the cash view, collect its texts, and compare the last four against "승인일시", "2026.12.03 12:10:00", "승인번호", "C7101". This checks the values and also their order next to their labels. I use takeLast(4) rather than the whole list, which probably keeps any other rows above them from breaking the check. No production code changes.